The search screen logs its taps through the log manager using older method names, while other search code is moving to a different naming for the same bind-then-log calls. The logging on the search page should read the same everywhere, so event reporting stays consistent and easy to follow.

In SearchFragment, three spots build a ClientEventStat, find or inflate a view, and, when that view is non-null, call bindElement(v, clientEvent).log(v, 1) on GifshowApplication.getLogManager(). The search recommendation utilities do the same thing under yet other names, setEventStat(...).report(...). Those are being changed to setViewElement(...).logViewAction(...), so this fragment has to follow. Otherwise it calls names that probably no longer match the log manager, and the search code ends up with three spellings of one action.

I only swap the method names. The arguments, the null check on v, the view IDs and the action value 1 stay as they are. Because the methods chain, setViewElement has to return the log manager, or something that offers logViewAction, and I still need to check that. The inflated view in the first branch is handled just like the found views. A test should confirm that each of the three paths still records one event, with the same stat and action 1, and that nothing is logged when the view is null.